Charged mobs using a bow fire faster each time they lose and regain a target. Every time the bow attack goal starts again, the already-shortened attack interval is scaled again, so the speedup compounds until the mob shoots almost constantly. Each start should apply the AttackSpeedScale only once, relative to the goal's configured interval.

At the tail of start, the mixin multiplies f_25784_ in place by 1 / AttackSpeedScale when the stored entity is a powered mob. Nothing ever restores the field. The same goal instance gets started and stopped repeatedly, for example when the target is lost, so each start rescales a value that is already scaled. With a scale above 1 the interval shrinks toward zero, and with a scale below 1 it grows without bound. Rather than keeping a separate "effective" interval and redirecting its reads, I save the unscaled value at the start of injectStart, before the check on the entity, and write it back in a new injection at the tail of stop. That keeps every read of f_25784_ unchanged.

The test should pin down the cycle. It should build the bow goal, start and stop it once, then measure ticks until the shot. That count must equal what a fresh goal gives on its first start, so a regression to compounding shows up.